Writing the erased picture to a PNG file is duplicated. The eraser view does it for every undo step, and the OK button's click handler does it again when the user confirms. The output should come from one place, so that both paths produce identical files and future fixes apply to both.

Right now EraseView, after each stroke, increments step, sets lastStep, and then opens a FileOutputStream on stepFile(step). It compresses workBitmap as PNG at quality 100, closes the stream, and prints the stack trace on IOException. OkClickListener.onClick has a copy of the same try block. It writes owner.eraseView.workBitmap to owner.sourceFile ("erased.png" in tempDir), then sets BitmapHolder.defaultBitmap and starts BgsClass. The two copies can drift apart. The listener also needs its own Bitmap, FileOutputStream and IOException imports only because of the copy.

I'll give EraseView one package-visible method that takes a File and writes the shown bitmap. The step-saving code and the listener will both call it. The listener can then drop those three imports and read workBitmap directly for defaultBitmap. I'm keeping the error handling exactly as it is, print and continue, so nothing about behaviour changes. A stream left open when compress throws is an existing issue and stays out of scope here. A test should check that both the step file and erased.png still hold the same PNG pixels as workBitmap.